The Robolectric UI tests that log in and out (group article buying and others) get interfered with by pages left over from earlier tests in the same JVM. Those stale pages still listen for login changes on the shared login manager, and they react to this test's login or logout against windows that are gone. Each test should see only its own pages react.

Right now GroupArticleBuyTest logs in with UserLoginManager.getInstance().login(...) inside the test and logs out in its @After. UserLoginManager is a singleton that keeps its observers in loginStateChangeObservers. It removes a page's observer only when that page is destroyed, and the pages from earlier tests in this JVM never are destroyed. So every login or logout here wakes observers belonging to dead activities.

Destroying every page at test end would be the cleaner fix in principle, but it would mean tracking pages across all the tests. Instead I clear that list through reflection in a shared stubserver helper, forgetLoginObservers, and call it just before login and just before logout. The call before logout matters because this test's own page is still alive and would otherwise react while the test is being torn down. The other login tests need the same two calls. A test should show that this test's pay-dialog flow runs without stale pages reacting.